Choosing Traditional Chinese from the language menu does not give a proper Traditional Chinese locale, and the choice is not kept reliably: when the saved language is re-applied on start or resume, the region part is dropped or compared wrongly, so the app can switch back to generic Chinese. Traditional Chinese users should see their own resources every time. Separately, replacing the intro scheduler should not leave the old one running. A second tap on the speak button while a sound plays should end that sound and play the new one.

The Traditional Chinese menu item builds its locale as new Locale("zh-TW"). That treats the whole tag as a language code, with no country, so it cannot equal Locale.TRADITIONAL_CHINESE. The item stores lang as "zh-TW". Both locale-restoring blocks then compare config.locale.getLanguage() with that stored string. The comparison can never match, and they rebuild the locale the same broken way. I will make the menu use new Locale("zh","TW"). The restore path will split the stored tag on "-". It will compare language plus "-" plus country only when the tag has a region, and build the Locale from both parts. Plain tags like "en" keep the language-only comparison, so existing stored values still work.

Both the language-menu path and onResume assign a fresh Executors.newScheduledThreadPool(1) to scheduler. Neither path shuts down the pool it replaces, so each switch or resume can leave a thread behind. I will call shutdown() on the old scheduler before replacing it. shutdown() rather than shutdownNow() lets tasks already queued on the old pool finish. I also correct the onResume comment: the old pool was shut down by onStop, or made by onStart, not by onPause.

In the tests, after the existing menu checks, I click menu item 20, call set_locale(), and assert that the configuration locale equals Locale.TRADITIONAL_CHINESE. That proves the region survives a re-apply. For the speak button, I give ShadowMediaPlayer a media info provider with a 60000 ms duration so sounds keep playing. I tap once and wait for the first mp_intro to play, then tap again. I assert that the first player reaches State.END and the second is playing. The playback runs on background threads, so the test polls with bounded sleeps. It ends with controller.pause().stop() so nothing keeps running after the test. I still need to check that the speak handler really releases the previous player.